The camera screen returns its result to the caller as a bare -1, and comments explain that -1 means RESULT_OK. Other screens likewise compare result codes against raw 0 or -1. This makes intent hard to read and easy to get wrong. The camera screen should report success using the platform's named result constant. Behaviour must stay exactly as it is now.

CustomCameraActivity currently calls setResult(-1, cameraintent) and then finish() in three places. Two of them are in the capture path: the LOG_A_PACKAGE else-branch, taken when OCR is off or there is no network, and the branch for all other screen names. The third is in GetAddInfo_update when the server reply is empty. The comments carry the knowledge that -1 is RESULT_OK. Activity.RESULT_OK has the value -1, so swapping in the named constant changes nothing at runtime. It just removes a magic number, and the comments can stop explaining it.

I'll use RESULT_OK directly. The class extends Application_Appcompat, which is probably an Activity subclass, so the constant is inherited and needs no import. I'll also reword the two comments to say "RESULT_OK" instead of "-1". The saveOCRData branch and the error-message branch stay as they are. The same cleanup goes to the callers that compare against raw values: Registration's -1 check and the 0 checks in AllPackages and User_profile become RESULT_OK or RESULT_CANCELED. A test should confirm that the caller still receives RESULT_OK with cameraintent in each path.